The list adapter for Bluetooth devices and the user data bean carry casts and temporary copies that do nothing, and the IDE flags them. I'd like these cleaned up so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In BlueAdapter, getItemId casts the int position to long even though Java widens an int to long on return by itself. In getView, the results of findViewById are cast to TextView before being stored in the ViewHolder. That cast is probably redundant because findViewById is generic when the project compiles against a recent enough SDK, though the compile SDK still needs a look to confirm this. Dropping these casts changes no behaviour. The holder fields keep their TextView type, and the id returned still equals the position.

In the related user data bean, getUserId copies the first two bytes of userId into a new array and then formats them. Formatting userId[0] and userId[1] directly, still masked with 0xff, gives the same string without the extra allocation. A test should check that getItemId returns the position unchanged and that getUserId still returns the same "%02d%02d" output, including for byte values above 127.